The singer list screen looks up its title in a table built from two long parallel arrays in a static initializer: one of singer-list kinds and one of string resources, paired by position. Nothing ties a kind to its title except its place in each array, so inserting or reordering an entry can silently give a list the wrong heading, and the block is hard to check by eye. I want each singer-list kind written right next to its title. The titles shown must stay the same, and kinds that are not singer lists must still show an empty title.

Today SingerListFragment builds a static EnumMap, TITLES, in a static block. It fills an array of TypeCommand values and an int array of R.string ids, then loops over the indices and puts kinds[i] with titles[i]. When the list is shown, it gets the boxed Integer for Global.currTypeCommand and sets the title to an empty string if the result is null, or to Tools.getStringById of the id otherwise. The behaviour is correct as long as the two arrays line up, and that is the weak point. Twenty-six kinds and twenty-six titles are paired only by position. If they fall out of step, the compiler and the loop say nothing; a kinds array longer than the titles shows up only as an exception while the class initializes, and a swapped pair never shows up at all.

I will replace the map with a private static method, titleOf, that switches on the TypeCommand and returns the matching R.string id directly, with one case per kind. A default branch returns 0 for anything that is not a singer list. This places each pairing on a single line, drops the boxing and the static initializer, and lets me remove the EnumMap import. I also considered keeping the EnumMap and filling it with twenty-six separate put calls. That would fix the pairing problem, but it still needs a static block and a nullable Integer at the call site. A switch is the plainest form here, though it differs from how the file already handles the other kinds with narrowingOf and the NARROWING table.

Zero as the "no title" value probably works because generated resource ids are non-zero, so it cannot collide with a real string. The call site then compares against 0 instead of null. I need to copy the pairings exactly as they are now. That includes MALAYSIASINGER and MAINSINGER, which appear only in the region group, and the fact that the band kinds map to the *BandSinger strings.

One difference needs a look. EnumMap.get(null) returns null, so today a null Global.currTypeCommand gives an empty title. A switch on a null enum throws a NullPointerException. I should check whether currTypeCommand can be null when this fragment fills its list. If it can, I need a null guard before calling titleOf; if not, the switch is fine.

Nothing outside this file depends on TITLES, since it is private. The other changes in the same sweep are the same kind of cleanup: Tools now imports StandardCharsets instead of spelling out the full name, and IntegratedSearch moves its language icon array into a static constant instead of rebuilding it for every row. None of them affect this lookup.

A test should check every singer-list kind against the title it has today, all twenty-six, so that a wrong pairing fails in a visible way. It should also check that a TypeCommand outside the singer lists returns 0 and leaves the title empty. If I add a null guard, a null current command should also give an empty title rather than a crash.